Calling initPage on a Fragment wraps the wrong view when its container holds more than one child, because the first child is taken rather than the fragment's own view. Calling it twice on an Activity wraps the empty layout inside itself. Both should wrap the real page, and repeat calls should work.

Right now, for a Fragment or an Activity, the code finds the container (the parent of the fragment's view, or the activity's content) and takes content.getChildAt(0) as the page. For a fragment that sits in a shared container, that child may belong to something else. For an Activity that has already been through initPage, the first child is this EmptyLayout itself, so I would end up wrapping the frame in itself. So for either Fragment type I use targetView.view directly. If the page I find is `this`, I take it out of content and reuse the mContent kept from the earlier call. Otherwise I record originIndex from indexOfChild(page), so the frame can go back into the page's real slot and not position 0. I still need to check that the later insertion actually uses originIndex.

For a plain View, I make the parent cast nullable. A detached view then leaves content null and no longer depends on the TypeCastException catch, which newer Kotlin may not throw. Tests should cover three cases: a fragment whose container has a sibling before its view, which should wrap the fragment's view at its own index; two initPage calls on an Activity, which should leave a single frame around the original content; and a detached View.